The social user repository still depends on packages that are being moved: the remote social API, the config loader, the social service interface, and the old getter-style session preferences. It needs to compile against the current API and session types. The AppComponent service locator must be able to build it and hand it out as the app's social API.

SocialUserRepositoryImpl imports RemoteSocialUserApi from domain, DefaultConfigApi from facebook and SocialApi from service. It reads the stored session through appPreferences.getSession(). Those types now live elsewhere, and session preferences expose a session property instead of getter and setter methods. The flag repository is moving to the property style in the same way, replacing setCouldShowShortcuts with an assignment to couldShowShortcuts. I want to keep the file's body stable and only repoint its dependencies. So I alias app.remote.api.SocialApi as RemoteSocialUserApi and api.SuspendingLoader as DefaultConfigApi. That leaves every existing reference valid without a rename spreading through the class. SocialApi now comes from app.api, and both session reads use the session property.

Behaviour should not change. With no session, getCloseFriends still makes no request and returns Error. getSocialUser still wraps the session in Success or returns Error on the dispatcher. AppComponent gains provideSocialUserRepository, which builds the class over SocialUserRemoteSource, so the constructor and the types it implements probably need a check against that call. A test should pin down that both calls return Error when the session is null.